The view models across the person, cert and order modules import SPUtils and the data-binding BR class from many different, inconsistent packages. Several of those packages no longer line up. Every module should take its shared-preferences helper and binding ids from one common source, so that the app builds consistently.

This car-list view model imports SPUtils from app.core.lib.util and BR from driver.module.base. Sibling view models each pull SPUtils from a different place: app.core.common.utils, app.base.lib.common, app.lib.core.common, app.common, and others. They also pull BR from per-module packages or from a BindingIds object. The common helper is now app.common.SpHelper, and the binding ids come from cn.seldenor.zhaoyuncx.driver.BR. I point the imports there. I alias SpHelper as SPUtils so existing call sites in the body keep compiling untouched. Renaming every call would be noisier and easy to get wrong across twenty files.

This only holds if SpHelper exposes the same member names and signatures this file uses. I still need to check that, along with the item variable id in the driver BR. That id must be the one the car item layout binds. A build of each module is the real test. A quick check that the car list still binds and that choosing the active car still persists through SpHelper would also catch anything the build misses.